Several UI tests move a selection by pressing DOWN in an unbounded loop until a field reaches a target. If the target is never reached, the test hangs forever and gives no useful failure. Tests should stop after a reasonable number of presses. Where a selection lands on the wrong row, they should fail with a clear message.

In MediaTest, the contact-menu setup keeps pressing Phone.DOWN while rosterList's selectedIndex is below rowOf(main, user). pickRow keeps pressing it while the menu's rowHeight field is below the target row, then presses FIRE. Both are plain while loops. If the selection wraps, sticks, or the field never changes, the build stalls instead of failing. The same pattern appears in SettingsTest's select and country pick and in RegisterTest's clear, so I'm bounding all of them the same way. Each gets a cap sized to its list: 60 for the roster, 40 for menus, and 300 for the country list. I'm keeping a simple counted loop rather than a time-based wait, because each iteration is a discrete key press.

A cap alone would let pickRow press FIRE on the wrong row and fail confusingly later. So I'm asserting, before FIRE, that rowHeight equals the requested row, using the message "the menu's selected row". The roster loop has no assertion, so a later step probably has to catch a wrong row there. The pickRow check also matters for AccountsTest, which uses it to pick the yahoo service.